The API service interface is very hard to read and review. Its HTTP annotations, the types it returns and the `Unit` alias all use short, cryptic names, so you can't tell at a glance which calls are GET, POST or DELETE, or what a parameter binds to. One endpoint makes this worse: the call that removes a saved program is named as if it reads one. The interface should use the normal, self-describing HTTP client names, and that endpoint should be named for what it does. Every request must keep exactly the same method, path, parameters, defaults and headers.

Right now every endpoint in ApiService is declared through names I can't read at sight. `f_2`, `o_2`, `b_2` and `h_2` mark the request methods. `s_2`, `t`, `a_2` and `y_2` mark path, query, body and full-URL parameters. `k_2` adds headers. `O_2<C_2>` and `S_2` are the wrapped and raw response types, and `C_2` is only `kotlin.Unit` imported under another name. The interface works, but reading it means mapping each letter back to its meaning every time. The KDoc repeats the problem, talking about returning `O_2<C_2>` and `S_2`.

The confusing part that really matters is `getSavedProgram`. It takes a `programId` path segment under `/api/v3/catalog/saved/{programId}` and returns a bare response with `Unit`, the same as `saveProgram`. Its annotation is the DELETE verb, not GET. So it removes a saved program while its name says it fetches one. Anyone calling it to check saved state would unsave the program without knowing. I'll rename it to describe a deletion.

The file already hints at one cheap fix: keep the import-aliasing style, as `kotlin.Unit as C_2` does, and just alias the real annotations to the short names. I'm not taking that route because it keeps every use site opaque. Instead I'll import `GET`, `POST`, `DELETE`, `HTTP`, `Headers`, `Path`, `Query`, `Body` and `Url` from Retrofit, plus `Response` and okhttp's `ResponseBody`, and write `Unit` plainly. I'll also fix the KDoc so it names the real types. Nothing about the wire format should change. Paths, query names, defaults and return model classes stay character for character. That includes `platform` defaulting to "amazon_firetv" in getPrograms, `includeStats` defaulting to true, and `returnAll` defaulting to true.

There are a few shapes to handle carefully. deleteFavoriteTeams and deleteFavoritePlayers send a DELETE with a body, so they must stay on `@HTTP(hasBody = true, method = "DELETE", ...)`. The plain DELETE annotation rejects a body. The `@Url` methods (getFeedAtPath, getFeedAtPathOverride, getRecentlyWatched) need a bare `@GET` with no relative path, because Retrofit refuses both at once. getRecentlyWatched keeps its default URL argument even though `type` right after it has no default. getQrCode keeps its `Accept: image/png` header and returns a raw ResponseBody, which the caller still has to consume and close. The endpoints that return `Any` stay untyped; tightening those is separate work.

Other code has to follow. Every caller of `getSavedProgram` needs to move to the new name. I'll check whether any of them really meant to read a saved program and would now be quietly deleting it. Any fakes or test doubles that implement ApiService will need their overrides renamed too, and should be looked over for the same mistake. The result types are the same classes under readable names, so callers shouldn't need any other change, though I'll confirm that nothing else depends on the odd `O_2` and `S_2` aliases.

A test should run the Retrofit-built service against a mock HTTP server and check the requests it records. The saved-program removal has to send DELETE to `/api/v3/catalog/saved/{id}`. saveProgram has to POST a JSON body. The favorite-team and favorite-player removals have to send DELETE with a body. A bare getPrograms call has to include `platform=amazon_firetv`, and the feed calls have to include `includeStats=true`. getQrCode has to send the `Accept: image/png` header. The `@Url` feed methods have to hit the path the caller passes in.